The activity code passes bare numeric literals where Android defines named constants. Every call that opens the "ibhanan" preferences file uses a mode of 0. In other activities, RelativeLayout rules are set with -1, and a background colour is built from rgb(0, 0, 0). Anyone reading these has to know or look up what the numbers mean, and comments exist only to explain them. Each of these should instead state its intent through the framework's own named values. Behaviour must stay exactly the same: same preferences file, same access mode, same layout and colour.

In WallpaperActivity, `getSharedPreferences("ibhanan", 0)` is called in many places. It runs in onCreate, in onResume, and after each `editor.apply()` to refresh `prefs`. It also appears inside the error paths that check the "filesize" flag before showing a Toast: the Firebase `onCancelled` callback, the "destroyed" branch, and the generic exception catch. Each call passes the literal 0 as the mode. That works, but the reader has to know that 0 means private mode. There is nothing wrong at runtime. The issue is readability and consistency.

The fix is to use `MODE_PRIVATE` in place of 0. It is a constant on Context, so an Activity subclass can refer to it without qualification. Its value is 0, so the file opened and its access mode do not change at all. I want to replace every occurrence, not only the ones near code I'm touching. If the literal is left in a few spots, the next reader will wonder whether those calls are deliberately different.

I could pull the repeated `getSharedPreferences("ibhanan", ...)` into a helper, or hold the file name in a constant. That would cut the duplication, but it is a bigger refactor. It would also raise the question of whether re-fetching `prefs` after `apply()` is needed at all. The existing comment says apply updates the in-memory values at once, so those re-reads probably return the same instance. I'll leave that structure as it is and limit this change to naming the mode. That keeps it mechanical and easy to check.

The other activities get the same kind of change. In wilkins, the preferences call switches to `MODE_PRIVATE`, and `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Both produce fully opaque black, so the background does not change. In deceased and mankind, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is -1. In deceased, the comment explaining that -1 means TRUE is then redundant, so it goes. In mankind, the comment about 0 removing the rule and the other value setting it is still useful. I'll keep it and name `RelativeLayout.TRUE` in it instead of -1. The `ALIGN_PARENT_RIGHT` call with 0 stays as it is, since 0 there means "remove the rule". There is no named constant I'd want to force onto that call.

On edge cases, I need to make sure every substitution has the same numeric value as the literal it replaces. I also need to make sure nothing else in these files passes 0 to `getSharedPreferences` with a different meaning. A project-wide search for `getSharedPreferences(` with a literal mode, and for `addRule(` with -1, is worth doing, because other classes may open the same file. Whatever the search turns up should be converted too, so the codebase is consistent.

Because behaviour must be identical, a test cannot look for a visible change. The useful checks are regressions. A value written through `editor` in one activity, such as the "sermon" JSON or the "softball" and "filesize" flags, should still be readable from the others. That confirms they all still share one "ibhanan" file. A simple layout check should confirm that the centred TextView in deceased and the repositioned review button in mankind still end up centred. The check should also confirm that the wilkins root layout's background is still black.